StateTransform still casts types 5 and 6 to DetailsState and NewsState. The screens that own those indices now hold PlayerDetailsNewsState and MediaListState, so pushing loaded data for those types throws ClassCastException. Types 5 and 6 should cast to the right state classes again, and the KDoc should say the same, so data reaches those scenes.

StateTransform selects a branch by type and casts currentState to the state class it expects. It then copies that state with configScene replaced through ViewUtils.withData(state.configScene, value, false). For 5 and 6 it still casts to DetailsState and NewsState. The real states for those screens are now PlayerDetailsNewsState, imported from app.news, and MediaListState from app.news2. The casts must match these, or the transform throws. I swap the two imports and the two casts and keep the copy call as it is. That call only works if both new classes are data classes with a configScene property, which I should check. The doc comment names the classes per type, so I update it in the same edit.

I don't want a looser fallback such as a safe cast. The KDoc says a mismatched state throws ClassCastException, and that contract should stay. SessionErrorUpdater has the same problem in its mode 0 cast and is moving to InStadiaHomeState. Other per-type transforms probably need the same look. A test should feed each new state to types 5 and 6, assert that only configScene changes, and check that the wrong state still throws.